The validator hook that the XML stream writers call has method names that say nothing about what they do. resolveName, limit, applyAll, measure and decodeChars are really the points where a validator checks an attribute, checks an element with its attributes once the start tag is complete, checks an element start, checks an element end, and checks attribute characters. Anyone reading the writer or writing a new validator has to trace the call sites to learn this. The methods should be renamed so each name states the validation step it performs. Behaviour must stay exactly as it is.

The abstract validator base, ResolverBase, declares five abstract hooks plus setEnabled. The writer base class calls them at fixed points. It calls applyAll when a tag starts (startTag) and resolveName for each attribute. It calls limit when an open start tag is finished, which returns the content state. It calls measure when an element ends, which pops the validator's stack and returns the parent's state. The implementations confirm these meanings. In PendingScopeHandler, applyAll pushes the element's declaration, measure decrements depth and returns the parent's state, and resolveName looks up pending defaults for one attribute. The names themselves are misleading, because nothing in limit or measure "measures" anything. The renames are validateElementStart, validateAttribute, validateElementAndAttributes, validateElementEnd and validateAttributeChars. I keep the signatures, return types and the ParseException2 contract as they are.

This is a pure rename, so I could add new names as wrappers and deprecate the old ones. But ResolverBase is abstract, and every implementation overrides these methods, so wrappers would leave two sets of overridable entry points and invite half-migrated subclasses. A straight rename across the base class and all implementations is cleaner. It touches PendingScopeHandler, CompositeResolver and the namespace-aware writers that call the start hook directly. In CompositeResolver I also rename the local variables and comments that spoke of "limits" and "measures" to "states". The comment in PendingScopeHandler that refers to applyAll gets the same update. The smaller-state-wins combination stays as it is.

The main risk is a missed call site or override, and any remaining implementations still need a look. Because the methods are abstract, the compiler will flag any subclass that still uses an old name. It will not flag argument order, though, and the two namespace writers pass namespace, local name and prefix in different orders today. I leave that ordering alone. Tests should pin down that the content state returned after an empty element and after an end tag is unchanged, for both a single validator and a composite.